On the ticket details screen there is no way to follow a ticket's price. A user looking at a flight should be able to start following that ticket, and stop following it, from this screen. The screen should show whether the ticket is already followed as soon as its details appear. It should update once the follow or unfollow completes, and show an error if that fails. A user who is not signed in should be asked to sign in rather than have the request silently do nothing.

Today TicketDetailsPresenter loads the view model through interactor.loadViewModel, binds it to the view, and handles buying and the agency and baggage events it receives over the Otto bus. Nothing about subscriptions reaches this screen. The view never learns whether the ticket is followed, and no click goes anywhere. I want a click handler, onSubscribeTicketClicked, and I want the followed state shown at the point the data is bound.

The click handler first asks interactor.haveAccessToSubscriptions(). If that is false it sends the user to router.openLoginStub() and returns. Otherwise it calls interactor.toggleTicketSubscription(), subscribes only to log errors, and adds the result to disposables. I don't try to work out the new state from the toggle's own result. The subscription work reports its outcome on the bus through SubscriptionTaskSucceedEvent and SubscriptionTaskFailedEvent, the same way the results screen's direction button now does. So I add @Subscribe handlers here too. On success the view reads interactor.isTicketSubscribed() again and shows it, and on failure it calls showSubscriptionError. That keeps the on-screen state tied to stored state rather than to a guess. The presenter probably already registers with BusProvider, since it subscribes to agency events, but I should check that. The view contract also needs showTicketSubscribed and showSubscriptionError.

Other pieces have to change as well: the interactor needs these methods, and the router needs openLoginStub. A test should pin down three things. A guest who taps subscribe gets the login stub and no toggle. A signed-in user's tap leads to the shown state flipping after the success event. A failure event shows the error.